In SearchBottomSheet, the themed context for the search list is built through an import alias, d_2, which hides that it is androidx.appcompat's ContextThemeWrapper. The call site should name ContextThemeWrapper directly, so readers can see what wraps the context and what theme it applies.

When creating its view, SearchBottomSheet wraps requireContext() with R.style.GaldeNor_Theme_Base. It then inflates bottom_sheet_home_search through inflater.cloneInContext using that wrapper, so resources resolve against the theme and not against the container's context. The comment above the call already explains this, but the constructor appears as d_2. That name is unclear and forces a trip to the import list. I'll drop the alias and import androidx.appcompat.view.ContextThemeWrapper under its real name. Behaviour is unchanged because the same class is constructed with the same arguments.

Before removing the alias I need to check for a clash. Another import in this file might already bind ContextThemeWrapper, for example android.view's class, and that would break compilation or quietly pick the wrong type. Other uses of d_2 in this file also need a look, since each one has to switch to the new name. There is no runtime logic to test. A successful build, plus the sheet still rendering with the GaldeNor base theme, is what confirms the change.